Robolectric UI tests bleed into each other. When one test finishes straight after clicking a ButterKnife-bound view, the next test's bound clicks can be silently ignored. Each test should start with bound clicks working, so tests pass independently of run order.

The shared test base class's @Before setup already clears static singletons such as CartHelper's and DiningHelper's cart and VolleyHelper's mInstance, but it leaves ButterKnife's DebouncingOnClickListener alone. That listener keeps a static "enabled" flag. A bound click sets it to false and posts a runnable that sets it back to true on the next frame. In the new tab tests, clickBound idles the main looper after every click for this reason. If a test ends right after a bound click, the re-enable runnable may never run, so the flag stays false into the next test, and its first bound click probably does nothing.

Making every test drain its looper on exit would be fragile. The simplest fix is to reset the flag to true in setUp with ReflectionHelpers.setStaticField, next to the other static resets. The field name "enabled" still needs checking against the ButterKnife version in use, because setStaticField fails at runtime if the name is wrong. A test that runs right after a click-ending test should see its first bound click take effect.